In the cheque detail screen, ResourcesCompat is imported under the one-letter alias `f`. Calls such as `f.getFont(...)` are hard to read and look like a stray variable. The import should use the plain class name so the code is clearer to maintain. Behaviour must not change.

Right now the activity imports androidx.core.content.res.ResourcesCompat with the alias `f`. The only use I'm touching is in the Arabic-language branch, where binding.seventhText.typeface is set from `f.getFont(this, R.font.frutigerltstd_65_bold)`. The alias adds nothing, because no other ResourcesCompat is imported that would clash. It also hides what the call does, and a reader could mistake `f` for a local or a field. So I'll drop the alias and call ResourcesCompat.getFont directly.

The font lookup and the `baseApplication.language == "ar"` condition stay exactly as they are. Once the alias is gone, any other `f.` reference would fail to compile. I still need to search the file for remaining `f.` uses, and watch for a local named `f` that may have shadowed the alias. The compiler will catch any I miss. A meaningful test isn't needed. A successful build, plus checking that the Arabic status line still shows the bold face, covers this.